The deposit calculator lets a user run a calculation for the Evrobonus, Regular and Fixed-interest deposit types without choosing a deposit period. The period spinner is left on its first entry, and the result comes out meaningless or the calculation misbehaves. For these types, validation should stop the user and show the "deposit term" prompt until a real period is selected.

In the validation branch, the Evrobonus case first checks that tbAmount parses to at least 1000, then that tbRate11, tbRate21 and tbRate31 are numeric. The Regular/Fixed-interest case checks only that tbRate is numeric. Neither case looks at spinPeriod. Position 0 is probably a placeholder rather than a real term, so a calculation can go ahead with no period chosen. I'll require spinPeriod.getSelectedItemPosition() > 0 through Api.validate, with getString(R.string.dc_rok_na_orocuvanje) as the message. That reuses the existing pattern, where Api.validate shows the alert and returns false.

For Evrobonus I put the period check ahead of the amount check and join them with &&. Short-circuiting then shows only one alert, and the period alert comes first. For Regular/Fixed-interest I fold the check into the else-if condition. That is slightly unusual: when no period is chosen, control falls through to any later else-if branches and validationOk is never set by this block. I should confirm that the following branches can't match these deposit types.

Tests should cover several cases for each deposit type:
- At position 0, validation fails and the period message is shown.
- With a period chosen, the existing amount and rate checks behave as before.
- For Evrobonus with both the period and the amount wrong, only the period alert appears.